Picture transfers through StoreManager always go to UpYun's own hosts, so a build that runs its own UpYun-style store cannot reach it. Uploads and downloads should use the store host configured for the build, the upyun_host setting, instead of a fixed address.

Today StoreManager.downloadPic and uploadPic hand off to the UpYun classes, and those build addresses from constants. StoreUtils.getDownloadUrl, for example, puts the bucket name as a subdomain in front of UpyunSetting.ED_DOWNLOAD. Nothing consults the build's resources, so the upyun_host setting has no effect on this path. The host only lives in a string resource, and the utils classes work from static constants. The least intrusive fix is to have StoreManager copy the resource into a mutable UpyunSetting.HOST at the start of each call. StoreManager is the one place that has a Context. Passing the Context down through StoreUtils and the uploader would touch every signature.

Because HOST starts empty, any code path that skips StoreManager would build a relative address. That is worth a look. Reading the resource on every call is cheap and keeps the value current. With HOST set, download URLs and the new form uploader take the shape <HOST>/<bucket><name>. A test should set upyun_host and check that getDownloadUrl yields that address, with the "!thumbnails" suffix when isThumbnail is set.